The action classes that write to the land report pass the message level as a bare number: 3 for ordinary report lines, 4 for warnings, 6 for attention notes and 2 for a separator row. A reader of KMLFromShp1Action cannot tell from a call like report(4, ...) what kind of line it produces without opening the reporting code, and a mistyped number compiles without complaint. The calls should state the level by name, in this class and in the other actions that report the same way, while each message keeps exactly the level and wording it has today.

In KMLFromShp1Action every call to this.landReport.report takes an int level first. The dialog settings (coordinate system number, placemark splitting, elevation field, extrude, transparency) go out at level 3. Missing input or output folders, an empty or absent field name for placemark splitting or elevation, and a failed save go out at level 4. A shapefile that is not a polygon goes out at level 6, and the method then returns, so in folder mode the next file is processed. The same numbers appear across other actions: KMLFromSim0Action, DMFromFolderToFolder26Action and CopyFileSheet0Action use 3 and 4, and DMFromFolderToFolder26Action also calls report(2, null) to draw a separator before each file.

The problem is readability and fragility, not behaviour. The meaning of each number lives in the reporting code, so anyone editing these actions has to remember the mapping, and nothing stops a 5 from slipping in where a 4 was meant. The levels already have clear roles in practice, so giving them names in ixdefen.util.Reportable and referring to those names is the natural fix: Reportable.REPORT for 3, Reportable.WARNING for 4, Reportable.ATTENTION for 6 and Reportable.SEPARATOR for 2.

I considered separate methods per level, such as a warning or attention call on the report object, but that would change the reporting interface and every implementer of it, and it does not fit report(2, null), which carries no message at all. Named int constants keep the existing report(int, String) signature untouched and make the swap purely mechanical, which is what I want for a change spread over many action classes. An enum would be tidier still, but it would also force a signature change, so it is not worth it here.

The main thing to get exactly right is the mapping. Each named level has to hold the same value as the number it replaces, otherwise colouring, filtering or the way the report view treats warnings would shift silently. In this class I check that the non-polygon message becomes ATTENTION and not WARNING, since it is deliberately softer than the missing-folder case, and that the three branches for each optional field map to WARNING, WARNING, REPORT in the same order as before. reportSave stays as it is; only the numeric calls change. Message strings, including the full-width space before ポリゴン, stay exactly as they are.

Beyond adding the import here, each other action that calls report with a bare level needs the same treatment and the import where it is missing; KMLFromSim0Action, DMFromFolderToFolder26Action and CopyFileSheet0Action are among them, and probably more actions elsewhere in the project do the same. A search for report( followed by a digit should find the rest, and I need to confirm whether the named levels already exist in Reportable or have to be added there with those values. The separator call with a null message has to keep passing null.

A test should pin the values: Reportable.REPORT equals 3, WARNING 4, ATTENTION 6, SEPARATOR 2. Beyond that, driving the shapefile action with a recording report object should show level 6 for a non-polygon file and level 4 for a missing output folder, matching what the old numeric calls produced.